Several composable functions in this file, and in related screen and card classes, declare locals with opaque internal type names: L.x0_2 for the current composition-local map, L.o1_2 for the theme text-style local, and L.g0_2 for remembered state. A reader can't tell what these variables are without tracing each type, and the code is tied to those concrete internal classes. Declare these values using the public Compose runtime types they stand for, so the layout and state code reads clearly. Rendering and behaviour must stay exactly the same.

In ChargeComponents, each row, box and column block follows the same steps. It reads composerImpl.P as a key hash, takes the current composition-local map from composerImpl.n(), materializes a modifier, and then emits the node. That map is held in a local typed L.x0_2. The header and stat label code reads ThemeLocals.textStyles into a local typed L.o1_2 and passes it to composerImpl.l(...) to get the TextStyles. The mode-switching block takes the value returned by N2.m_2.d0(saveInputs, null, initialMode, ...) and casts it to L.g0_2 for modeState. None of these names says what the value is. You have to infer it from use: a locals map set on a node, a local that is read, and a state holder.

The cleanest fix is to give each of these locals the public androidx.compose.runtime type that describes its role. L.x0_2 becomes CompositionLocalMap, L.o1_2 becomes ProvidableCompositionLocal, and L.g0_2 becomes MutableState. The code already uses runtime-facing concepts such as composerImpl.l and getValue, so naming the interfaces makes each block self-describing. I am not going to change what n(), ThemeLocals.textStyles or d0 return. That would spread into the declarations of those members and every other caller. Widening only the local declarations keeps the edit mechanical and local.

The real risk is each use site after the declaration. I have to check that the concrete classes implement these interfaces. I think they probably do, but I will confirm it. I also have to check that nothing downstream needs the narrower type. For example, if a node-setter call takes the locals map and its parameter is declared as L.x0_2, a local typed CompositionLocalMap will not compile there. The same applies to composerImpl.l, which must accept a ProvidableCompositionLocal or one of its supertypes. For modeState, the cast target changes from a class to an interface. The cast succeeds at runtime as long as the object returned by d0 implements MutableState. Only getValue and setValue-style access should follow, and both belong to the interface.

The same pattern appears in other files, and they have to move together so the types stay consistent. ComposeScreens has the same layout-block locals, plus four remembered states created through L.d_2.N. EzCardContent has locals and one cast of its payload. Its constructor also takes the visibility state, so that parameter becomes MutableState, and every caller that passes a state into it must still type-check. HomeCardContent has several final state fields. The constructor that assigns those fields, and the code that builds the object, need checking. I am leaving other holder types such as L.o0_2 and L.m0_2 alone. They are probably different kinds of state, and I don't want to guess their public equivalents without checking.

Edge cases are narrow, because no control flow changes. The one behaviour worth keeping in mind is the titleOverride fallback: a null override falls back to headerText.main(script). It is untouched, but it sits next to the text-style lookup, so I will leave it as is. Raw casts to MutableState lose the generic type, and that matches the untyped L.g0_2 usage today.

For verification, the main gate is that everything compiles with the wider declarations. After that, a UI test should render the charge screen and check three things: the header title uses the override when one is set, clicking the box still toggles the saved mode, and the stats row still lays out. That would show that swapping the type names changed nothing at runtime.